The WebLogic RAR descriptor loader for Connector 1.1 has three places where a `toArray` result is cast to the same array type twice in a row. The places are initiating principals on a security principal map entry, map config properties, and security principal map entries. The double casts are noise that make readers wonder whether something subtle is intended. Clean them up so each conversion reads plainly, with no change in behavior.

In the post-handler for resource-principal, the code calls mapEntry.setInitiatingPrincipals with a String[] cast applied twice to initiatingPrincipals.toArray(...). The same stacked cast appears for MapConfigPropertyMBean[] when wlRAMBean.setMapConfigProperties is called. It appears a third time for SecurityPrincipalMapEntryMBean[] in setSecurityPrincipalMapEntries. The second cast of the same type is a no-op, because the expression already has that static type after the first cast. The runtime check is identical either way. Nothing is broken, but a reader pauses on it and may suspect a generics workaround or a hidden conversion.

I am keeping one cast in each place rather than dropping both. Whether these lists are raw or parameterized still needs a look. If they are raw, toArray(T[]) returns Object[] and the single cast is required to compile. Keeping one cast is correct in both cases and changes nothing at runtime. The rebuild-the-whole-array pattern the comments describe stays as it is. So does the file ordering that comes from appending to the lists, and so does the clearing of the principals list when a map entry ends. No other code depends on the form of these expressions. There is nothing new for a test to pin down beyond what existing parsing tests already cover. The file should still compile, and a descriptor with several map entries, principals and config properties should still load them all in file order.